When the upload file view is bound with a background colour, the tint applied to its curved badge edges probably leaks into other places that use the same curve drawables, such as other views or list items. Each view's curves should show only its own colour.

Today leftCurveDrawable and rightCurveDrawable are lazily loaded through ResourceUtils.getDrawable, and each bind re-tints them with the current background colour. Drawables loaded from the same resource usually share one constant state. Tinting one of them can then change every other instance of bitmoji_badgei_curve or bitmoji_badgei_curve2 in the app. That would let one view's bind recolour curves in another view or another recycled row. I want to check how ResourceUtils.getDrawable loads drawables to be sure it does not already give an unshared copy.

The fix is to call mutate() on each drawable when it is first created. That gives each UploadFileView its own state while keeping the existing design of one drawable per view that is reused across binds. Loading a fresh drawable on every bind would also work, but it wastes the lazy caching. Calling mutate() on every bind is not needed because it only takes effect once. A test should bind two views with different colours and check that each curve keeps its own tint.